OneToOneIMActivity no longer compiles. The UI extension helpers it uses (click handling, colours, pixel rounding, shape backgrounds, centred toasts) and the ServiceType enum have moved to other packages. The router call that opens a lawyer's detail page also fails because it uses named arguments. The screen should build against the reorganised shared modules again and keep the same behaviour.

This activity still imports setOnSingleClickListener from the old click package, ServiceType from service, and getResColor, roundPx, roundPxInt, setDrawableLeftSquare, setSelectorShapeBackground, setShapeBackground and showCenteredToast from ui. The other activities being updated with it point to where these now live: the click listener is in ui, the view and resource helpers are in app.ui2, and ServiceType is in app.analytics. So I only change the imports. The call sites keep the same simple names, and nothing else in the file should need to change. I still need to check that every one of those seven helpers really exists in app.ui2 with the same signature, because a missing overload would only show up at compile time.

The call LawyerRouter.openDetailByProvider passes act = and lawyerId = by name. The other screens are dropping named arguments for AppRouter.openPayWeb, so the router declarations probably no longer have those parameter names, possibly because they are Java or have renamed parameters. I switch this call to positional arguments: the activity first, then lawyerInfo?.id ?: 0L. I need to confirm that this order matches the declaration, since swapped arguments of different types would not compile. A compile of this module, plus tapping the lawyer entry to check that it still opens the right detail page, covers the change.